The list view is misbehaving in three ways. Calling setAdapterWithHeader more than once attaches the same header repeatedly. Pulling up past the threshold at the bottom can start a second load while one is already running. Scrolling near the end preloads more items even when pull-to-load is disabled. Each should happen only when appropriate, so that duplicate loads and duplicate headers stop.

In setAdapterWithHeader the header object is built only when it is null, but addHeaderView is called on every invocation. A second call therefore attaches the same header again. The comment even admits this ("added on every call"). I'll move addHeaderView into the creation block so the header is attached exactly once, mirroring how footersAdded already guards the footers. I'll also reword the comment to match. I prefer this to adding a separate headerAdded flag, because header being null already marks the first call.

In the touch-up handling, a pull at the last position with footer.getBottomMargin() above PULL_THRESHOLD calls startLoadMore and showProgressBar. It only checks pullLoadEnabled, not loadingMore, so a second pull during a load starts another one. The scroll preload does check loadingMore, but it ignores pullLoadEnabled, so it loads even when loading is turned off. I'll make both paths require pullLoadEnabled && !loadingMore. Tests should cover three cases: repeated setAdapterWithHeader calls yield one header, a pull during an active load does not start another, and scrolling to within 4 of the end with pull-load disabled triggers nothing.